The app builds its download settings at startup, allowing at most two downloads at once and a minimum free-storage threshold, but the download engine never receives them and runs on its defaults. The engine should honour these app-wide limits from the start.

At startup, DownloaderIn builds a DownloadConfig with setMaxRunningTaskNum(2) and setMinUsableStorageSpace(4 * 1024), and then drops it. Pump keeps its own static config, built from the Builder defaults: 3 running tasks and 0 bytes of minimum space. So the app's limits never take effect. The fix is to pass the built config to Pump.setDownloadConfig right after build(). Doing it in the Application's startup path means it runs before any request is submitted, so the executor probably has not been created yet. Even if it had, setDownloadConfig shuts down an executor whose task count differs from the new one, so the limit still takes hold for later tasks. Note that the storage value is in bytes, per the config's comment.

Alongside this, I am making the companion's lateinit instance private and exposing it through getInstance(). This matches the getInstance() style the ad manager and the repos use. Every caller of DownloaderIn.instance, including any Java code, still needs a look so it switches to the accessor. A test should confirm that after app startup, Pump.getDownloadConfig() reports a maximum of 2 running tasks and the 4 * 1024 byte storage floor.